The anti-addiction dialog crashes when it is opened without alert info, or when there is no current heartbeat action, which happens once the user logs out. Opening it with no alert info fails while the dialog builds its buttons. Its OK, switch-account and close buttons also read the current action's tag without checking it exists. The close button also sends the pay real-name reply (10091) to native even when the alert did not come from the pay flow. The dialog should open and close cleanly in all these cases. It should only reply when there is an action to reply to.

Today the dialog trusts both of its inputs. When the layout is set up, the switch on `alertInfo.getButtonTp()` dereferences `alertInfo` directly, so a dialog built with no alert info throws before it ever shows. The click handler has the same problem with `currentAction`. The OK path with `buttonTp` 0 calls `currentAction.getTag()` for the 10071 quit error. The OK path that replies 10091 to native does the same. Switch-account does too when `from` is 1. Close guards its 10017 reply on `currentAction`, but then sends the 10091 native reply outside that guard, with no check on `from`. So closing with no action crashes. Closing a non-pay alert also sends a pay reply it should not.

`currentAction` can legitimately be null now. Logout in `RealNameActionResponse` clears it, so any dialog built or reopened after that holds a null action. The native "show anti-addiction dialog" route can also build the dialog from a map with no alert info. I want the dialog to degrade rather than reject these cases. With no alert info it should fall into the default layout, where both containers keep their layout visibility and the texts stay unset. Mapping a null `alertInfo` to -1 in the switch does that without adding a new branch.

For the clicks, I keep each existing reply but only send it when `currentAction` is non-null, since a tag is needed to reply at all. Wrapping every reply in the same check is simpler than bailing out early. Bailing out would also skip `dismiss()`, and the user could no longer close the dialog. On close, the 10091 reply moves inside the `currentAction` check and also requires `from == 1`, matching the comment that ties 10091 to the pay flow. Closing a non-pay alert will therefore no longer notify native. Anything on the native side that relied on that reply probably needs a look.

A test should open the dialog through the native show route with an empty parameter map, meaning no alert info and no action. It should assert that the latest dialog is an `AntiAddictionDialog` and that it is showing. Ideally it also clicks close and OK, to show no NPE escapes when there is no action.